The booking date/time filter sheet header is driven through Java-style setter calls. These are setLeftButtonEnabled, setOnLeftButtonClick, setOnRightButtonClick and setSubTitleText. Its Kotlin callers therefore read awkwardly next to the rest of the codebase, which uses property syntax. We want FilterSheetHeader to expose the reset-button enabled state, the left/right click handlers and the subtitle text as settable Kotlin properties. The booking filter activity and fragment should use them. Behaviour must stay exactly the same: reset stays enabled or disabled at the same moments, the same actions run on tap, and the same deal-count subtitle is shown.

Today BookingDateTimeFilter calls filterSheetHeader.setLeftButtonEnabled(true) in several places. It does so on creation when a preselected date is already selected, in onDateClicked, and in onTimeClicked. It calls setLeftButtonEnabled(false) in resetSearches. It wires the reset and close actions through setOnLeftButtonClick and setOnRightButtonClick with trailing lambdas. The fragment does the same and also sets the subtitle through setSubTitleText. Functionally this works. The need is API shape: FilterSheetHeader is being reworked to expose leftButtonEnabled, onLeftButtonClick, onRightButtonClick and subTitleText as properties. Every caller has to move to assignment syntax, or it won't compile.

I'm keeping this as a mechanical rewrite of the call sites. I could keep the old setter functions alongside the properties. But that leaves two ways to do the same thing, and on the JVM a property named leftButtonEnabled already generates setLeftButtonEnabled, so a hand-written function with that name would probably clash. The click handlers become properties holding function values, assigned with a lambda. That is why the trailing-lambda call turns into "= { ... }". The lambda bodies stay the same: resetSearches, collapsing sliding_layout, and the fragment's logging calls.

Other callers of FilterSheetHeader elsewhere in the project still need a look, because any remaining setX calls will break. Setting the handler property has to re-bind the view's click listener the way the old setter did, and the enabled property has to update the button's enabled state. A test should check the following. Assigning onLeftButtonClick and then clicking the left button invokes the handler. Toggling leftButtonEnabled reflects on the view. In the activity, selecting a date or time enables reset, and resetting disables it. In the fragment, assigning subTitleText shows the plural deal-count string.